ToggleSetting is currently imported from a `settings` package in some files and from `spec` in another. Spec properties that hold these enums are named per feature (`volumeLimiterSupport()`, `lidPositionSupport`, `songRegistration`). This should be consolidated under `app.settings7`, with spec access consistent across the use cases, so that spec gating compiles and behaves the same everywhere.

Today `ChangeVolumeLimiterUC.requireSpecAbility` imports `settings.ToggleSetting` and calls `store.state.spec.volumeLimiterSupport()`. It throws `CoreError.NoSpecAbility` only when that value is `ToggleSetting.No`. Other use cases get the same enum from `settings` or `spec`, so the enum is not tied to one place. They also read the spec through mixed per-feature accessors and opaque method calls. I am moving `ToggleSetting` into `app.settings7` beside the other spec enums, with the values No and Yes, and updating every import. The spec accessor here becomes `toggleSetting`, which matches the other call sites.

The gate's meaning must not change: only `No` blocks the toggle, and any other value passes. The comment says exactly that. Several features now read the same `toggleSetting` property, including lid position, song registration, chord detection area and the PatternLoader KeyboardLeft step. That needs a check against the spec definition to be sure each feature still gets its intended value. Any leftover imports of `settings.ToggleSetting` or `spec.ToggleSetting` also need a look. A test should confirm the use case throws `NoSpecAbility` for `No` and proceeds for `Yes`.